After a customer is edited and the detail screen reloads, pressing UBAH again opens the edit form with the values that first opened the detail screen, not the just-saved ones. Saving that second edit can quietly undo the first one, for example by reverting the name, package or group. The form should always open with the newest record shown on the detail screen.

The detail activity reads id, no_plg, nama, paket, grup and the other fields from its intent once, and UBAH passes those fields on to the edit form. GetData's onPostExecute only writes the reloaded pelanggan into the TextViews when result is true. The fields UBAH forwards keep their intent values, so a second edit starts from stale data and sends it back to the server. The fix is to assign each field at the moment its view is set from pelanggan, and also to refresh paket (from pelanggan.paket as a string) and grup, which have no view. I keep this inside the success branch, so a failed reload still leaves the intent values in place, as it does today. I update both comments to match.

The existing test edits customer 6 and checks the detail screen and the server's grup. I extend it to press UBAH a second time from the same detail screen. The test should check that the form shows "Yusuf M", "Paket 10 Mbps" and "UTARA", then change only the phone number and save. It then reads the row back and checks nama, paket, grup and hp together, so a reverted field from the first edit makes it fail. That needs a JSONObject import.